The photo item binding for the Unsplash picker grid looks up its layout and child views through unclear references that do not tie back to the app's own resources, so it is hard to read and hard to trust. The grid adapter needs to inflate a photo cell and reach its overlay, thumbnail, photo, border and caption. I want the binding to resolve the photo item layout and those views from the app's named resources, so the photo grid works reliably and the code is readable.

Today `bind` walks five views in a fixed order: overlay, thumbnail, photo, border, caption. It fetches each through the helper `a_2.a(view, id)`, with ids taken from `jd.c_2` fields whose meaning is unclear, and casts the thumbnail, photo and caption results. `inflate` takes its layout from `d_2.c`. The nesting keeps `id` set to the current lookup, so when a view is missing, the error step reports the first one absent. None of these references says which resource it is. The new `PhotoAdapter` depends on this class. It calls `PhotoItemBinding.inflate(..., parent, false)` and uses `photo`, `caption`, `overlay`, `border` and `root`, so the binding has to point at the real `photo_item` layout and its ids.

I will switch to `R.id.*` and `R.layout.photo_item` from the app's `R` class and use plain `view.findViewById(id)`. I am not keeping the helper. The generic `findViewById` infers the target type, so the explicit casts go away. I keep the nesting and the `id` reassignment so the missing-view error is unchanged. Overlay and border stay typed as plain `View`. The root is still cast to `ConstraintLayout`. `inflate` still inflates without attaching and adds the view itself when `attachToParent` is set.

I still need to check that the `photo_item` layout declares all five ids with matching types: `thumbnail` as an ImageView, `photo` as an `AspectRatioImageView`, `caption` as a TextView, and a ConstraintLayout root. The activity's binding field renames, such as `searchInput` and `secondaryText`, are part of the same cleanup.

A test should inflate `photo_item` and confirm `bind` fills every field. It should also confirm that a layout missing the caption fails with the caption id, and that `attachToParent` true adds the view to the parent.